The GPS "no location found" alerts in GPSManager no longer build against the main activity. They still call hideDefaultView and openSearch on MyWeatherActivity, but the activity's methods are now named differently. GPSManager should call the activity's current methods, so that when no location is found the default view is still hidden and the search screen still opens from the alert button.

GPSManager has two alert paths. One is alertNoLocalisationFound; the other is the alert that also writes "applicationRated" to MyApp.preferences. Both cast the context to MyWeatherActivity and call hideDefaultView() before showing the dialog. Both dialogs' buttons then call openSearch(). The search-button paths first do their own cleanup: removeUpdates on the location manager in one case, dismissAllNoLocAlerts in the other. Other callers already use the activity's "2"-suffixed methods, such as fetchRemoteConfigData2, manageClickOnStartupLocation2 and displayGpsSystemAlert2. So the fix I expect is to point these four calls at hideDefaultView2 and openSearch2.

The simplest fix is to rename the four call sites. I would rather not add forwarding methods back on the activity, because that keeps two names for the same action. I still need to check that hideDefaultView2 and openSearch2 exist, are public, and do what the old methods did, since the rename relies on that. The casts and the tracking calls do not change. A test should trigger each alert and check two things: the default view is hidden when the alert appears, and the search button opens search once the updates are removed or the alerts are dismissed.